The contents screen misbehaves when it is paused early. If it is paused after connecting to the service but before its article list arrives, or while its download is running, the article request or download is dropped and nothing starts it again. On resume the page can stay blank or the progress bar can stay up. The article screen has a similar gap: when an open paged article screen receives a new intent for another article, it should load and select that article. Both screens should recover on resume, and tests should prove it.

Today the `contents` helper does three things at once. It touches a cover in the library grid and takes the started intent. It builds and sets up `ArticleListActivity` while holding `server`. Then it spins the looper until the web view has a last loaded URL, failing after ten seconds. That fits every existing test, which only wants a loaded contents page. It doesn't let me step in between setup and load, and that gap is where the pause bugs live.

So I'll split it along those lines. `touch` does only the cover taps and returns `nextStarted()`. `loaded` takes a web view and runs the loop until it has loaded. `contents` becomes touch, build under the lock, then `loaded`. The existing callers keep their behaviour. I prefer this to a second, hand-written copy of the wait loop, because the ten-second guard and the "page not loaded" message then stay in one place.

The new test holds `server` while it builds the screen. Inside the lock it waits for `isServiceConnected` and pauses. Waiting for the connection first matters: it means the article request has probably been issued but cannot be answered yet, which is the case I want. A pause before connecting would test something else. After the lock is released I settle for 300 ms and assert the web view has loaded no URL. That shows the paused screen did not act on a reply that arrived late. Then I resume and reuse `loaded`, which must succeed. That can only happen if resume asks for the articles again.

The second half covers the download. With the page loaded, I pause, settle for 500 ms and expect the progress bar still `VISIBLE`. A cancelled download should neither finish nor hide the bar. After resume I wait for the bar to go `GONE` and assert its progress is 2, a finished run rather than one cut short. Whether the download really restarts from scratch or resumes depends on the app code. I still need to check how `ArticleListActivity` cancels its request and download on pause and starts them on resume. The fix there probably tracks what is pending, so that two pause and resume cycles don't leave two requests running.

For the paged article, `pagedDocumentsShowTheArticleInThePagedForm` currently keeps only the activity. I'll keep the `ActivityController` from `article(true, "may-2")` so I can pause it, deliver a new intent copied from the current one with `currentArticleId` set to "may-1", and resume. The page should then load the same paged URL with "may-1" in place of "may-2". After `onPageFinished` it should call `LorsaviaArticleApp.loadArticle('may-1')`. I'll use `waitFor` for the new URL, since the reload may be posted rather than synchronous. This probably needs `ArticleActivity` to handle `onNewIntent` and read the article id from the new intent rather than the old one, which I still have to confirm.

The edge cases are these. A pause can land before any reply or in the middle of the download. Repeated cycles must each restart cleanly. A new intent must replace the article while the same web view stays in use. The tests should pin down that nothing happens while paused, that the page and the full download complete after resume, and that the new intent's article is both loaded and selected.